The Kotlin-style argument checks in GACWebChromeClient call a project-local Intrinsics class with an opaque single-letter method. Other classes in the project use different helpers for the same job. The checks should go through the standard Kotlin runtime null-parameter check, with names that say what they do. This keeps behaviour consistent and failures readable, and it stops the class from depending on an unclear local helper.

GACWebChromeClient imports Intrinsics from dk.brarono and calls Intrinsics.p twice. The constructor uses it to guard webViewFileChooser, and onShowFileChooser uses it to guard webView. The name p says nothing about its behaviour, and sibling classes use EC2.p or RuntimeChecks.checkNotNullParameter for what is plainly the same null-parameter guard. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The other option would be to rename the local helper, but that would keep a private copy of something the Kotlin runtime already supplies, and the project already pulls in kotlin.Unit and kotlin.jvm.functions.Function3.

In this file the only work is to swap the import and the two call sites. Everything else stays as it is: valueCallback and fileChooserParams remain @Nullable and unchecked, the cast of the function stays, and onShowFileChooser still returns true. The same conversion runs across the other classes that use EC2.p and similar helpers, and there are more of them. Once nothing uses the local Intrinsics class it can probably go, but I still need to search for callers. A test should confirm that a null webView or a null chooser function throws a null-pointer error naming the parameter, and that a null callback and null params are passed through to the function.